The weighted ad-platform pick in the sign-in dialog draws its random number from one more value than the total rate. The configured percentages are therefore skewed. With rates 30 and 70, the first entry wins 30 out of 101 times, and sometimes no entry wins at all. The draw should match the configured weights exactly.

Right now the loop in SignInCommonDialog draws new Random().nextInt(totalRate + 1) + 1, which gives values from 1 to totalRate + 1. With rates 30 and 70, the first entry gets 30 chances out of 101. On the next pass, after the total drops to 70, the second entry can still lose on a draw of 71. So a fully configured list can end with nothing chosen, and the fallback takes over. The fix is to draw from 1 to the remaining total, using nextInt(totalRate) + 1. The last entry with a positive rate then always wins.

A bare nextInt(totalRate) throws when the total is 0. That happens when every rate is 0, so I clamp the bound with Math.max(totalRate, 1). With a bound of 1 the draw is 1, and a zero rate still never wins. Negative rates would still skew things, and I leave that alone. The comment example needs correcting to 100 and 70. The same off-by-one pattern exists in the other ad pickers, so they get the same fix. A test should pin down that rates 30/70 always pick one of the two, that the split matches the weights, and that all-zero rates do not throw.